The image-loading helper in the EPUB page view builds a set of bitmap decode options, sets a preferred config on them, and then never uses them. Please tidy it: drop the dead setup and any import it leaves unused, without changing how images decode.

Right now getImageBitmap creates a BitmapFactory.Options, sets inPreferredConfig to RGB_565, then calls BitmapCacheManager.getInstance().decodeFileToBitmap(src, width, height, Bitmap.Config.RGB_565). It stores the result in a local and returns it. The options object is never passed anywhere. The config the decode actually gets comes from the explicit Bitmap.Config.RGB_565 argument, so the options setup is dead. It also misleads readers into thinking it does something. I'll drop it, return the call's result directly, and remove the BitmapFactory import if nothing else in the class uses it.

I considered passing the options into the cache manager instead. That would mean changing its signature for no gain, since the config is already passed explicitly. The method keeps throwing IOException and OutOfMemoryError as before, so callers are unaffected. This is a pure cleanup. Checking that it still compiles and that images render in RGB_565 as before is enough; there's no new behaviour for a test to pin down.